The dialogs in BAct do not build: the logout dialog, the exit dialog and the WeChat dialog call AlertDialog and AlertDialog.Builder through single-letter methods (a, b, c) that the support library's AlertDialog does not declare. The activity has to compile, and each dialog must show the title, custom view and buttons it was written for. The logout dialog's confirm button must keep its own click handling, the exit dialog must offer "退出登录" only to a logged-in user, and the WeChat dialog must stay open on an outside tap and close the activity when dismissed.

BAct builds three dialogs on AlertDialog.Builder, but every call except setOnDismissListener uses a name the builder does not have: a(...), b(...), b(), c(), plus dialog.a(BUTTON_POSITIVE) on the built dialog. The names are unclear and overloaded. a(...) stands for both a title and a positive button, and b(...) for a view, a negative button and creation. So I can't rename them one for one. For each call I have to read the arguments and what the code does next to work out which real method it means. The other classes moving to the real Gson and okhttp3 names suggest the whole project is being brought back onto the real library APIs, so I use the standard AlertDialog.Builder methods rather than adding a wrapper.

The mapping works like this. A single String argument on a fresh builder, as in "退出应用" and "加微信阅爽文", is setTitle. A String with a listener, or with null, is a button: the first one set is setPositiveButton and the second is setNegativeButton. That matches the labels, "注销账号"/"继续使用" and "休息一下"/"退出登录". b(view) and b(dialogWx) take a View, so they are setView. The no-argument b() whose result is kept as an AlertDialog is create(), and the bare c() at the end of showExitDialog is show(). On the dialog, a(BUTTON_POSITIVE) returning a Button is getButton.

Order matters for the logout dialog. getButton gives a usable button only after show(), and the code already calls dialog.show() before fetching it, so I keep that order. Passing null listeners to the builder and then setting an OnClickListener on the button is probably there so the dialog stays open while the EditText input is checked. I keep that as it is. In showExitDialog the negative button is still added only when UPHONE is non-empty. In showWeChatDialog the chained calls still return the builder, so setOnDismissListener and setView chain as before. After create(), setCanceledOnTouchOutside(false) still runs before show().

To check the work: the class should compile against the support AlertDialog. Each dialog should show the right title, view and button labels. The logout dialog's "注销账号" button should go to the custom listener and not dismiss on its own. The exit dialog should have one button when UPHONE is empty and two when it is set. The WeChat dialog should ignore outside taps, and dismissing it, including after the copy button, should finish the activity.